The onboarding login information step does not build. The mapper that assembles its view data calls constructors with named arguments that do not match their declarations: the image tint, the skip button state and its label, the benefits, the confirm button and the toolbar flag. The screen, activity and view model around it have the same kind of mismatch. I want the mapper to compile against the current view-data types and still produce the same content: the logo, a skip button that can be hidden or shown with an uppercase label, four benefits, and a confirm button that is disabled while progress is shown.

The mapper builds a LoginImage with the logo, a tint and a content description. It builds a skip button state that is Hidden or Shown with an uppercase skip label, four BenefitViewData entries that each pair a styled ResourceString with an icon, and a ConfirmButtonViewData whose enabled flag is the inverse of showProgressIndicator. All of this goes into OnboardingLoginInformationViewData. Every one of those calls passes named arguments such as imageTint, skipButtonViewState, showHeader, label, resId and styleOptions. The view data declares skipLoginButton and showToolbar, so at least those names are wrong, and the others are probably wrong in the same way.

The cause is a naming mismatch between the call sites and the declarations, not a logic fault. The view data class names its fields skipLoginButton and showToolbar. The screen reads viewData.showToolbar, viewData.skipLoginButton, skipLoginButton.text and viewData.confirmButton.text(). I define SkipButtonViewState as a sealed interface with Hidden and Shown(text), and I tighten benefits from List<*> to List<BenefitViewData> so mistyped benefit entries stop slipping through. I still need to check the LoginImage, ResourceString, BenefitViewData and ConfirmButtonViewData declarations to confirm tint, id, styling, benefit and text.

I could rename the declarations back to the mapper's names, but the screen already uses the newer names, so doing that would break more than it fixes. I keep the declarations and rename the arguments in the mapper. The values stay exactly as they are: the same string resources, drawables, benefitTextStyle, Uppercase styling, the hideSkipButton branch and !showProgressIndicator. I also keep the mapper's own parameter name showHeader and only map it onto showToolbar, so callers of the mapper are unaffected.

The surrounding files need the same treatment. The view model needs an @Inject constructor for Hilt. The activity needs a proper Hilt base, should call OnboardingLoginScreen with onSkipButtonClick and onConfirmButtonClick, and needs the updated rememberWindowSizeClass, AppTheme and getNextOnboardingIntent parameters. The screen needs the corrected Toolbar, PrimaryButton, restrictedContentWidth and toolbar image arguments, including an explicit ToolbarNavigation.None.

A mapper unit test should pin down several things. The skip state should be Hidden when hideSkipButton is true, and Shown with the uppercase skip string otherwise. The confirm button should be disabled exactly when showProgressIndicator is true. There should be four benefits, in order, with their expected icons. And showToolbar should mirror the showHeader input.